After a successful login, the login screen closes immediately, even though the user's profile is still loading. That response is then handled while the screen is going away. When either response cannot be parsed, nothing tells the user. The screen should stay open until the profile has been saved, and a bad response should show a "数据异常" message instead of failing silently.

Today, when the login reply in case 1 has code 0, the handler stores the token, shows "登录成功", calls getUserInfo() and then calls finish() straight away. The user-info reply in case 2 therefore arrives while the activity is finishing. Both cases wrap Gson parsing in a try whose catch is empty. A malformed body, or a missing user object in case 2, does nothing visible. The user may be left with a closed screen and incomplete UserData, or with no feedback at all.

I'll drop the finish() in case 1 so that the screen closes only after case 2 has copied the user fields into UserData. I still need to check that case 2's success branch calls finish() after storing. If it doesn't, I must add it there, or the screen never closes. I'll show "数据异常" in both catch blocks, matching the other activities. One edge case matters. If the user-info call fails or returns a nonzero code, the token stays stored but the screen stays open, so the user can retry. Tests should check three things: a successful login does not finish before the user info is stored; it does finish afterwards; and a malformed body in either reply shows the toast and leaves the screen open.